The data-access code for playlists and channels is hard to read and easy to break. Several entity fields have names that do not match the columns they hold. The user-order-local column lands in a field called defaultIndex, the user-order-group column in sortIndex, the use count in openCount, the catch-up state in stateFlag, and the sync time in syncState. On the playlist side, mode_view and mode_view_tv are stored as genre and ageRating. The transaction check before each query also has a meaningless name. Each field name should match the value it holds, so the next change to the mapping doesn't cause a silent data mix-up.

Right now the query methods in PlaylistDao read each row by column index and copy the values into public fields whose names say something else. The value at _cursorIndexOfUserOrderLocal goes into _item.defaultIndex, and UserOrderGroup goes into sortIndex. UserUseCount goes into openCount, UserCatchupState into stateFlag, and SyncTime into syncState. In the playlist mapping, ModeView and ModeViewTv end up in genre and ageRating. Before every DBUtil.query there is a call on the database whose name, OooO0O0, tells a reader nothing. Its position just before running a query matches the not-suspending-transaction guard, so I want it named assertNotSuspendingTransaction.

The problem is naming only, but that is where the risk sits. In PlaylistChannel, syncState is a long that holds a timestamp, and stateFlag holds the catch-up state. The field comment already calls that column user_catchupstate. With names like these, anyone editing resetUserData, copy logic or the insert adapters has to keep a private mapping in their head. A wrong pairing there would compile cleanly and quietly corrupt user ordering or sync data.

I'm renaming the fields themselves rather than adding comments or accessor aliases. The fields are public and written and read directly across the DAO implementations. An alias would leave two names for one value, and comments drift. Each new name follows its column: localOrder, groupOrder, useCount, catchupState, syncTime, modeView and modeViewTv. For this pass I'm only touching mappings where the column and field clearly disagree and the right name is obvious. Other pairings still read oddly, such as UserOrder into epgIndex, IdInternalepg into startTime, PlaylistName into sortKey and Items into offset. Those need their own look, because I'm not yet sure what those fields really mean.

Because the fields are public, every user has to change together. The insert and update adapters in PlaylistChannelDaoImpl bind positions 14, 15, 17, 21 and 25 from these fields. The playlist adapters in PlaylistDaoImpl bind positions 4, 5 and 17. The bind indices themselves must stay where they are. In PlaylistChannel, getHashParts, resetOpenTime, resetUserData, resetState and the copy-from method all touch the renamed fields. getHashParts keeps the same order and values, so the hashes should not shift. The remaining callers across the project probably include UI and sync code, and I'll let the compiler find them.

One edge case needs care. PlaylistChannel implements Serializable, and default Java serialization matches fields by name. If serialized channels are stored anywhere, such as a cache, saved state or an export, older data would probably come back with localOrder, groupOrder, useCount, catchupState and syncTime at their defaults. I need to check whether that path exists and whether a serialVersionUID or custom readObject is involved. The database itself is unaffected, since column names and SQL stay the same.

A test should round-trip a PlaylistChannel and a playlist row through insert and query. It should use distinct, non-default values in every renamed field and assert that each comes back in the same field. Using distinct values is what catches a swapped pair such as localOrder and groupOrder. Another check should confirm that resetUserData still sets localOrder and groupOrder to Integer.MAX_VALUE, and that resetState sets catchupState to 0.